The ER diagram editor's tests cover only part of what the editor does, and several editing paths lack coverage. The paths without tests are adding a field to a complex type from the palette, drawing a foreign key onto an entity or between two entity nodes, retyping a field through the wizard, creating new simple and complex types, the selection outlines, and refusing an entity dropped on its container. The wanted outcome is a suite that pins all of these down against the real editor, model and XSD. The suite should not hang or wait longer than needed, and it should not depend on test-only wiring for notification sync.

The suite opens the editor on a sample model, answers dialogs through `answer`, and waits on deferred UI work with `spinUntil`. That helper currently gives up after 5000 ms. When nothing is queued it calls `display.sleep()` and then `display.wake()`. Several tests call `spinUntil(() -> false)` just to let deferred sync work run, so each of them always pays the full timeout. `display.sleep()` can also block until some event arrives. I am switching it to a short `Thread.sleep(10)` poll, which returns if interrupted, and dropping the limit to 3000 ms. That keeps the "let things settle" calls bounded and cheaper, and the loop still dispatches events whenever there are any.

The existing entity-creation test takes the first `Text` it finds in `EntityDialog`. The dialog probably now has a read-only text ahead of the name field, so I pick the first `Text` without `SWT.READ_ONLY`. The foreign-key dialog in the new drawing test needs the same filter. The foreign-key deletion test becomes only the confirmed case its new name describes, so its cancel half goes. The dispatcher test currently attaches its own `AdapterImpl` that forwards to `NotificationDispatcher.handleNotification`. That wiring hides whether the editor itself forwards an entity's changes. I am replacing it with an assertion that the entity's node is a `CustomEntity2EditPart`, and I rely on that part to notify the dispatcher. The test's "Range/Id" assertion then checks the real path.

The new tests follow the commands that now exist. The field wizard page gets a test for naming rules. A name already in use ("Id") is refused, and an empty name with no reference is refused. Choosing a reference in the combo leaves the name empty, completes the page and sets `field.getReference()`. Switching back to no reference and typing "Price" completes the page and names the field. The page uses data binding, so the dialog runs inside `Realm.runWithDefault` with the display realm. The command executions that open wizards or dialogs do the same.

For retyping, I run `UpdateElementTypeCommand` on the Product "Family" field and drive the wizard. The test presses Next, then uses `timerExec` to pick "int" in an enabled combo, then presses Finish. Both the model type and the XSD declaration's type definition must read "int".

For a palette field on StoreType's compartment, the wizard names the field "City". The test checks the string type, the XSD name, and the declaration's place in the model group at index 1. It also checks that the Store entity shows the field.

The foreign-key tests cover two cases. A relationship request aimed at the Store entity must yield a `CompositeTransactionalCommand` and produce "Store/Code". A connection drawn from the ProductFamily node to the Store node must open the foreign-key dialog. It then adds a "Shop" field with that key, and after a spin an edge from Shop to the Store part exists.

New types are configured through the element type's `ConfigureRequest`. The simple type "Code" must get an XSD definition with base string. The complex type "ShopType", with a CHOICE compositor and super type StoreType, must get a definition that extends StoreType and uses a choice group.

Two tests check selection and drops. Selecting an entity puts exactly one outline in the "Selection Feedback Layer". Selecting a foreign key clears that outline and puts two in the scaled feedback layer. The link turns `IColorConst.ORANGE` with width 2 and goes back to `DARK_GREEN` when deselected. The link figure also has to live on the "Entity Connection Layer". Finally, a drop of an entity on the container compartment must give a command that cannot execute. A field's drag-drop policy must return null for a plain request, leaving it to other policies.

The edge cases I care about are empty names, switching references off again, and timing in the wizard. The test waits on `timerExec` delays because the type page fills its combo after Next is pressed.